ChargeFile's equals implementation calls kotlin.b0.d.n_2.c, a helper with an unclear name and purpose. Its sibling payment model classes use the same helper. The class should compare its fields with the standard Kotlin runtime equality helper, so that the comparisons read clearly and match the other payment models.

Today ChargeFile.equals returns early on identity and rejects anything that is not a ChargeFile. It then compares title and url through n_2.c and compares the enum type by identity. The name n_2.c is unclear, and I read it as a null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal states that intent directly. The other payment models are moving to Intrinsics.areEqual at the same time, so this class has to change too, or the import of n_2 is left on its own. I keep the type != check because enum identity already covers the null case, as the comment says.

Nothing else in this file appears to use n_2, but I still need to check hashCode and the rest of the class. A test should pin down that equal titles and urls give equality. It should also check that a null title or url matches only another null, and that a different type gives inequality.